Several data-binding implementation classes for list items set view visibility using bare integers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. The comments around them even stop to explain the numbers. This makes the binding logic for the pay-point item and the recharge bank-card item hard to review, and easy to get wrong when editing. The wanted outcome is that every visibility choice in these classes says plainly which state it means, with exactly the same runtime behaviour as today.

In ItemPayPointBindingImpl, the visibility fields etPayVisibility, mboundView5Visibility, mboundView1Visibility, mboundView2Visibility and tvSignVisibility are computed from ternaries that yield 0, 4 or 8. For example, etPayVisibility is 8 when the 0xa2 mask matched and viewModelIsRefunds is true, otherwise 0. mboundView2Visibility nests two ternaries with a trailing 0. tvSignVisibility picks 0 or 4, and a comment is needed to explain that 4 keeps the space. ItemRechargePayYlBankBindingImpl does the same for imgDel, the duein views and tvSign. Its tvSign value also depends on AppUtils.langIsSimplifiedChinese. Nothing is broken; the numbers are just opaque.

I'll swap each literal in those ternaries for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I keep the existing conditions, masks and nesting exactly as they are, so behaviour cannot drift. I could pull the logic into a helper, but that would reshape code that follows a fixed generated pattern. A constant swap is smaller and easy to check. The fallback else branches that assign plain 0 are left alone in this pass, so a few raw zeros remain. They still need a look later for consistency.

The edge to guard is tvSign: it must map to INVISIBLE, not GONE, or the layout would collapse. The nested mboundView2 ternary must keep VISIBLE as its outer default. Both classes need View imported. A test should inflate each item and toggle isRefunds, showDelete, showPayEdit, showRefundAmount, showSign and the language check. It should then assert the resulting visibility states, with INVISIBLE for tvSign when it is hidden.